The server stub used by the Robolectric tests has no way to look at greetings. Tests for the new Voicemail settings and greetings editor need to check which greeting a voicemail box plays, and what spoken texts the account's greetings hold. Tests that pick or create a greeting also change the box and add media on the shared stub server, so they need it restored afterwards. Otherwise one test leaks state into the next.

Today `ServerMedia` seeds voicemail messages into boxes. It also offers `keepingVoicemails`, which snapshots each box's `pvt_messages` and writes them back in a `finally`. It is generic over the block's return type. For greetings it has nothing. The new `VoicemailSettingsTest` has to assert that after Save the box "101 Ada Morgan" plays the media named "Out of office". It also has to wrap each editor test so that its changes are undone.

I plan to add three things. The first is `boxGreeting(boxName)`, which reads the box's `media.unavailable` id and returns that media document's view, or null when the box uses the default greeting. The second is `spokenTexts()`, which maps the account's MEDIA documents to their `tts.text`. The third is `keepingGreetings(boxName, block)`. Before running the block it records the existing media ids and a deep copy of the box's `media` object. In `finally` it patches `media` back onto the box and deletes any media document whose id was not there before. That handles both choosing an existing greeting and creating a spoken one. Deleting only new ids means media that the block removed are not put back, which is probably acceptable for these tests.

I make `keepingVoicemails` return Unit as well, so both helpers have the same shape. Its callers still need a check that none uses the returned value. The tests should confirm that the box's greeting and the media list are restored, even when the block fails.